The red-packet signing flow (signing a hongbao from the JS bridge, live detail and news screens) does not build. Each caller imports `HttpResponse` from a different package, and Retrofit cannot return `LiveData` from `ApiService`. One shared response type is wanted so signing works again.

Right now `handleHongbaoSign` in `JsBridgeHandler` takes an `HttpResponse` imported from `network`. Other callers pull the same name from `apiresponse`, `httpresult` and `http`, and `ApiService.signHongbaoResponse` declares `LiveData<HttpResponse<...>>`. Retrofit has only the RxJava2 call adapter registered, so that return type cannot be served. I could pick one of the existing `HttpResponse` packages. But the callers don't even agree on the field name (`data` versus `body`), so I'd rather add one wrapper in the rx network package, plus a `LiveData` call adapter registered in `RetrofitClient`.

Here I only switch the import and the parameter type. The method already reads `isSuccessful()` and `body`, so its logic stays as it is. One edge case: the wrapper keeps `body` null for non-2xx codes and for failures before any response, where the code is -1. The else branch of `handleHongbaoSign` still needs a look for how it handles a null body. A test should pin down that a 2xx code with an errorcode of 0 reaches `showHongbaoDialog`.